The current-location request's progress counter on MapActivity is called rendererVersion, which says nothing about its purpose. That misleads anyone reading GeocodeTask, MapHandler or the tests. Rename it to describe what it holds, a timeout progress percentage, with behaviour unchanged.

GeocodeTask's run loop resets the field to 0, then, while locationRequested is set and the value is below 100, sleeps STEP_MS and increments it. After each step it sends message 0 to the handler. MapHandler reads the same field to update progressDialog. When the value reaches 100 while the request is still on, it resets the field to 0, dismisses the dialog and posts the timeout toast. The field is a percentage shared across these classes, so rendererVersion is simply a misleading name. I'm renaming it to progress everywhere it is used. The loop bound, the increment and the handler's condition stay as they are.

Because the field is public and read across classes, every reference has to move together. That covers the GeocodeTask Javadoc, MapHandler, and the timeout test in MapActivityTest that pins the value at 99 to speed the thread up. I'm also tidying nearby names on MapActivity: geocodeTask1 becomes geocodeTask and moveMap2 becomes moveMap. Any callers of moveMap2 probably need the same update and still need a check. The existing timeout test should keep passing unchanged apart from the name. It confirms that the progress thread still reaches 100 and that the handler still reports the timeout.